Toast calls across the phone app's fragments pass bare numbers such as 552, 553 and 555 to `PhoneToast.setType`. A reader cannot tell from the call whether a toast is informational, a success or an error without looking inside `PhoneToast`. A mistyped number also compiles without complaint.

I want every toast type at the call sites to be expressed by a meaningful name that `PhoneToast` provides. Each toast must keep exactly the same look it has today. This makes the fragments easier to review and reduces the chance of showing an error styled as a success, or the reverse.

Today every toast in the routes, rides, media, workout and ride-screens fragments is built with a fluent chain of `PhoneToast.from(...)`, `setMessage(...)` and `setType(n)` ending in `show()`, and `n` is a literal or, in one place, a variable holding one. Three values appear in practice. 555 goes with failures such as `error_communicating_server`, `route_upload_failed` and `route_deletion_failed`. 553 goes with outcomes such as `route_upload_successfully`, `media_downloaded_successfully` and `workout_uploaded_successfully`. 552 goes with neutral notices such as `please_login_first` and `downloading_new_media`. In `RoutesFragment` the upload result even picks between 553 and 555 in a ternary, which reads as noise rather than intent.

I plan to give `PhoneToast` named constants, `INFO`, `SUCCESS` and `ERROR`, equal to 552, 553 and 555, and replace every literal with the matching name. The other option is an enum or separate methods such as `error()` and `success()`. Either would change the `setType(int)` signature and whatever `PhoneToast` does with the int internally, which I still need to look at. Plain int constants keep the API and the runtime values identical, so the change is purely a rename at each call site. That keeps the review mechanical: each 552 becomes `INFO`, each 553 becomes `SUCCESS`, each 555 becomes `ERROR`, with no reinterpretation.

That last point matters because some current choices look inconsistent. `RoutesFragment` shows `not_connected_to_glasses` as type 555, while `MediaFragment` and `WorkoutFragment` show the same message as 552. Route and ride deletion successes use 552 rather than 553. I am not reclassifying any of these here. Doing so would change what users see and belongs in a separate, deliberate decision. This pass preserves the exact numeric value at every call.

The call sites are spread over `RoutesFragment`, `RidesFragment`, `MediaFragment`, `WorkoutDetailsFragment`, `WorkoutFragment`, `RideScreensFragment` and `DeleteRideCallback`, and probably a few more places. I need to search the whole project for any remaining `setType(` call with a numeric argument. I also need to check inside `PhoneToast` itself, where the switch or comparison that interprets these numbers should use the same constants. I should also check whether any other value, such as 554, is used anywhere, and if so give it a name as well rather than leaving one literal behind.

A test should pin the constants to their current values, so `INFO` is 552, `SUCCESS` is 553 and `ERROR` is 555. Without that, a later renumbering could silently restyle toasts. If `PhoneToast` exposes the type it was given, a small test can also check that each named type still maps to the same icon or colour it maps to today.